After a successful login or registration, the app keeps the user's plaintext password in local preferences next to the phone number. It should remember only the account and the phone number, and leave no password on the device. Any password left over from an earlier session should be cleared as well.

Right now, on result code 1, both LoginSuccessCallback and RegisterSuccessCallback save the phone number under SP_MAIN_USERNAME and the text of passwordInput under SP_MAIN_PASSWORD, then save the account. The username is still useful for pre-filling the form, and the token in the saved account is what keeps the session. The stored password adds nothing to either. I am writing an empty string to SP_MAIN_PASSWORD rather than simply dropping the save. That way a password written by an older build gets cleared the next time the user logs in or registers, instead of staying in preferences. Other code may still read SP_MAIN_PASSWORD, perhaps to pre-fill a field or log in again automatically. Those readers probably need a look, to make sure an empty value behaves sensibly.

The tests should pin this down in both flows. In loginWithPassword, after the request carries "secret" and the token t1 is stored, SP_MAIN_PASSWORD should read as an empty string while SP_MAIN_USERNAME still holds the phone number. In the register test, the check goes right after the "注册成功！请填写您的昵称吧" toast, because the preference is written in the same callback. I am also extending the A1 doc comment to say that the password is not stored.